The app and its tests refer to Google Play services through short, meaningless names such as b_2.g, b_2.i, f.b, f.c and apiClient.j(). Nobody can tell from them that these are the Games achievements and leaderboards, the API client, or its connection check. That makes the code and the tests hard to read and risky to change. All of it should use the real Play services names so intent is clear, while behaviour stays exactly the same.

The play test currently checks unlocked achievements through b_2.g.unlocked and submitted scores through b_2.i.scores. The shared test base clears both before each test. The menu test compares the leaderboard intent action against b_2.SHOW_LEADERBOARD. On the app side, both activities implement f.b and f.c, override three overloads all named a, and build the client with chained .a(...) calls ending in .b(). They also test connection with j(). The cause is just naming. The intent is clear only if you already know that b_2 is Games, f is GoogleApiClient, c is Plus and a_2 is ConnectionResult.

I'll rename across the board rather than wrap the odd names in helpers. Helpers would leave two vocabularies in the code. Because of that, the production activities, AppTest, MainMenuTest and this play test all have to move together. Any test double behind the games package probably needs the same member names, Achievements.unlocked and Leaderboards.scores, and that still needs a look. In the play test the assertions keep their meaning. The expected achievement list is compared per score, including the ace at 50. The 2500 highscore and the 50 streak are checked in Leaderboards.scores. When the client is offline, both collections stay empty while the local high score is still 2500. Those tests should pass unchanged apart from the names, and that is what pins the refactor as behaviour-neutral.